The parameter names in the base view contract are misleading. `showCustomView` takes a layout resource id but calls its parameter `drawableInt`, so callers may pass a drawable. `setMLoadMoreEnable` calls its flag `boolean`. The names should say what the values are, across the interfaces and every base class that implements them.

Today `showCustomView(drawableInt: Int)` on `IView` is forwarded by the base activity and fragment classes to the view controller. `VaryViewHelperController` passes that value straight to `helper.inflate`, so it has to be a layout id. The interface's own comment already says it is the layout id of the replacement page. The name `drawableInt` invites someone to pass a drawable id, which would fail when it is inflated. `setMLoadMoreEnable(boolean: Boolean)` names its parameter after the type rather than its meaning.

I rename the parameters to `layoutId` and `enable` instead of adding overloads or a type annotation. Behaviour stays the same, and the change fits the existing comment. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments use the names declared on the receiver's static type. So `IView`, `IVaryViewHelperController`, `IListView`, `VaryViewHelperController` and every base activity and fragment override must change together. Call sites that use named arguments probably need a look. There is no behaviour to test beyond the code still compiling.